The playlist manager has three problems. When the loader reports a failure without throwing, the status stays at LOADING instead of showing an error. A cancelled expansion keeps going after it broadcasts the error. On success, AudioService is told about the unexpanded playlist. Listeners and the audio service should instead see the correct status and the expanded playlist.

In the load path, the code runs loader.load and then returns early if isCancelled() or isFailed() is true. Nothing sets a status on that path, so a failed load leaves whatever status came before, probably LOADING. Later broadcasts would carry that misleading value. I'll set ERROR_LOADING when isFailed() is true, before the early return. Cancellation should still return without a status change, so I'm not folding both into one branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it can still reach the "expanded != null" / ERROR_EXPANDING checks and overwrite the status. I'll return right there. On success, AudioService.onPlaylistExpanded receives basePlaylist; it should receive expanded. I should check for any comments elsewhere that describe the old behaviour. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with no EXPANDED broadcast, and the service receives the expanded playlist.